When a page in a wizard uses a `<reference>` with `<remap>` children, the remap rewrites the shared template itself. Any later reference to the same template id, on another page, then gets the remapped keys and values instead of the template as it was defined. For example, p2 gets "owner"/"Owner" where it should get "user"/"User". Each reference's remaps should affect only that reference.

Today `ReferenceNode.onEnd` fetches the template through `getParent().getTemplate(m_id)`. `RemapNode` fetches the same map through `referenceNode.getParent().getTemplate(referenceNode.getId())` and modifies it in place. Both get the one shared map held by the `TemplateAccessor`. So a remap under the reference on page p1 permanently alters the "login" template, and the reference on p2 writes the remapped entry. I could have the accessor hand out a copy on every `getTemplate` call. But `RemapNode` and `onEnd` must see the same map, or the remaps would be lost before the insert.

So I'll give `ReferenceNode` its own lazily made `HashMap` copy of the parent's template. I'll expose it as `getTemplate()` and use it in both `onEnd` and `RemapNode`. When the template id is unknown, the parent returns null, no copy is made and null is returned, so `onEnd` keeps its log-and-write-nothing path. The copy is shallow. That is probably fine if remap replaces entries rather than mutating the `Identification` objects, but it's worth confirming in `RemapNode`. A test should parse two pages referencing "login", remap "user" on p1 only, and assert that p1 has the owner field while p2 keeps fld.user with "User" and has no owner field.